In scheduleNotification, the local holding the current elapsed-realtime reading is called as if it were already a future timestamp, even when no delay is added. This misleads anyone reading or changing the scheduling math. The variable should be named for what it holds, with behaviour unchanged.

At present scheduleNotification reads SystemClock.elapsedRealtime() into a variable named futureInMillis. When time is non-null, eventTime is that value plus time. When time is null, eventTime is the raw reading, so the alarm fires at once. The name suggests the value is already in the future. In fact it is the current moment, and only eventTime is ever the future point. That makes the two branches read as if the offset were applied twice, or as if the null branch delayed something.

I'm renaming the variable to now and leaving the arithmetic alone, so eventTime stays now + time, or just now when time is null. The nearby comment that explains the elapsed-realtime example already reads correctly with the new name. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests for the null and non-null cases should still pass as they are.